The ASN.1 message classes refer to one shared static int on CertId by different names: some use `b`, CertTemplate uses `flowFlag`. Every class that reads this value should use the same field name, so the project builds and the value has one clear meaning.

In this class, decode, encode and print each copy CertId.b into a local int `i` at the start. SinglePubInfo, CertReqMsg and CertRequest read the same field directly and throw Asn1MissingRequiredException when it is non-zero. CertTemplate reads it as CertId.flowFlag. Two names for one static cannot both match the field CertId declares, and `b` says nothing about what the value is. I am settling on one descriptive name, `flag`, and pointing every reader at it. Dropping the field or inlining its value is not an option: callers rely on the non-zero check at run time, so the value must stay readable.

This class needs all three reads switched, because missing one breaks the build. SinglePubInfo, CertReqMsg, CertRequest and CertTemplate need the same switch. CertTemplate's other references to BaseASNWrapper and its setKey argument also need to match what those classes now declare. Behaviour should not change, because the same static value is read everywhere. A test should check that the module compiles and that a CertReqMsg with regInfo encodes, decodes and prints the same as before.